The session event handler no longer builds. The JSON helpers, several protocol message types, the config store, the logger and the session loop were moved or renamed elsewhere in the project, but this class still refers to their old packages, class names and member names. It needs to be brought in line with those new locations and names so the project compiles again. Its behaviour must not change: theme persistence, connection-error reporting, the reset message sent after a RESET sign-in, and the hand-over to a reconnected session should all work as they do today.

Right now EventConsumer imports JsonException and JsonObject from a bare json package, several protocol types from a bare protocol package, and JsonUtils from serialization. These sit beside imports that already use the app. prefix, such as app.protocol.Account2 and app.protocol.AuthResult. The other modules have moved to the app. namespace, so the bare imports no longer resolve. That is the whole cause: this class was left behind when its dependencies moved, and nothing in its logic is wrong.

Most of the work is mechanical. The JSON types come from app.json now. AccountInfo, InitializeResponse and ThemeConfig come from app.protocol. The serialization helper is now app.json.JsonConverter, so every fromJson and toJsonArray call, and the LOG field used in the catch block, goes through it. The reset message type is now ResetNotification, so the RESET branch builds that instead of ResetSettings. I am only renaming references here, not wrapping the new types in adapters. Keeping aliases for the old names would just carry two names for the same thing, and the rest of the project has already switched.

The member-level renames need more care, because a wrong choice could compile and still change behaviour. The logger now has two entry points. One takes only a throwable, warnThrowable, for the JSON serialization failure. The other takes a throwable and a message, warnWithMessage, for the "Error on connection." case. I have to pick the matching one at each call site so the message text is kept. configStore no longer has clear(), and its clearing entry point is probably run(). I should check that run() actually empties the store, because the comment above that block says configStore is cleared whenever a differing theme arrives. The loop field that holds the subject is now called queue. On reconnect, old.loop.queue takes the same subject that subject held before, so the old loop keeps feeding the new session.

The edge cases inside the theme block stay as they are. A null themeConfig on the response keeps the stored value and does not clear the store. A theme equal to the stored one, compared with Objects.equals against what fromJson reads back, is also a no-op. Null primary or secondary colour lists are written as JsonObject.NULL. If a JsonException is thrown, the exception is logged and value stays null, and storage.put is then still called with that null. I am not changing any of this. The only thing I need to confirm is that JsonConverter.fromJson handles a missing stored key the way JsonUtils did. Otherwise the first theme ever received could behave differently.

Other files are probably changing alongside this one, for example the places that define configStore, the logger and the loop. Those must already expose the new names, or this class still won't build. I should also search for any leftover references to the old packages in nearby classes.

A test should pin down a few things. A differing theme clears the config store and writes the themeConfig key to storage with the four expected fields. A null or equal theme leaves both the storage and the config store untouched. A connection error is logged with its message and reported through notifyState. A RESET authentication result sends exactly one ResetNotification. After a reconnect, the old loop's queue holds the new subject.